In the contacts picker, single-selection mode does not hand the chosen contact to the screen that opened the picker. The first click just ends picking and leaves, so the caller, such as the event-management edit form that shares the picker's view model, gets nothing. A single pick should deliver exactly that one contact and then close the picker. The fragment also reads contact details through cryptically named library members and older helper calls. It should use the contacts library's readable API and the current app utilities, with import behaviour unchanged.

In single choice mode, the click handler updates the select bar through updateSelectBarContents and then calls finishPicking(). Nothing puts the clicked contact anywhere the calling screen can read it. The edit-create fragment already holds a ContactsPickerSharedViewModel scoped to the activity, so that shared object is the natural place for the result. My fix for single mode is to get the activity-scoped ContactsPickerSharedViewModel, set its contacts to a one-element list holding a ContactParcel for the clicked contact, and navigate up. I prefer this to reworking finishPicking. That path gathers the selection, builds Participant objects and starts a background import, which is more than a single pick needs. The caller only wants the parcel.

The import path reads contact data through names I cannot make sense of: a builder called h_2, a field-kind enum a, a list e that gets kinds added to it, a fetch call a(id), and properties such as o.a, c, b, d, n and j. I am moving this to the contacts library's named API. I build a ContactsGetterBuilder per contact, add the FieldType kinds (emails, address, name data, notes, organization, phone numbers) through addField, and fetch with getById. The mapped values then come from nameData.fullName, the first entry of phoneList, emailList and addressesList through mainData, and from note. For first and last name the readable model offers organization name and title where the old code read n. I need to check that mapping against the library model before trusting it, because a wrong field would quietly put the wrong text into participants. The existing rules stay as they are. A contact with no data or no full name maps to null and is dropped by filterNotNull. Only the first list entry is used, and a missing value becomes an empty string.

Several nearby calls change as well. ATCApplication.getAppContext() becomes the appContext property. The background import runs importContacts inside a GlobalScope.launch on Dispatchers.Default, replacing the ImportContactsCoroutine block object. The adapter's filter is built as the inner adapter.ContactFilter(), replacing the static-style ContactsAdapter.ContactFilter(adapter). The toolbar colour call moves to changeStatusBarColor from the shared fragment utilities, and binding comes from the viewBinding delegate there.

Because importContacts, PermissionResultCallback and the listener classes live outside the fragment, I drop private from binding, viewModel, sharedEventViewModel, args, adapter, permissionRequester and updateSelectBarContents so those helpers can reach them. The edit-create and main fragments are getting the same treatment. I need to confirm the adapter and the helper files match these signatures: that ContactFilter is an inner class, that importContacts takes the fragment and the events, and that appContext exists on ATCApplication.

Edge cases: in single mode the shared contacts list is replaced, not appended to, so the caller sees one contact only. The view model has to be activity-scoped so it outlives the picker after navigateUp. The binding delegate rebuilds after view destruction, so reading it in click handlers while the view exists is fine. A contact whose cursor returns no photo row should still import without a thumbnail, as before.

A test should pin down the single-choice behaviour. One click in CHOICE_MODE_SINGLE leaves exactly one ContactParcel in the shared view model and pops the back stack. In multiple mode the click only updates the select bar. For the import mapping, a contact with a full name, phone, email and address should produce a Participant with those first entries. A contact lacking a full name should produce none. Missing lists should yield empty strings.